The PayLater PIN registration screen does not seem to share its PayLaterSharedViewModel with the other PayLater screens. Data entered earlier in the flow is probably missing or reset here. The screen should use the same instance that the hosting activity's other fragments use.

Right now the fragment's init block builds sharedViewModelLazy as a LazyViewModel from the class, a store supplier, a factory supplier and a CreationExtrasSupplier. Both the store and factory suppliers are built from the fragment only. ViewModelStoreSupplier probably hands back a store tied to this fragment. If so, the "shared" view model is really a private one that lives and dies with this screen, and nothing set by the other PayLater fragments reaches it. The fix is to take the store from the host activity, which is what an activityViewModels-style lookup does. The factory still comes from the fragment, since that is how the default factory is usually resolved.

I leave the extras supplier and the ownerLazy path through FragmentProvider alone. The fragment-scoped view model should stay scoped to the fragment. I probably need to check the other PayLater fragments and switch them to the same activity-scoped lookup. Otherwise they still won't meet on one instance.

The store is only resolved lazily, so the activity lookup happens on first access, after the fragment is attached. Touching the view model before attach would probably fail, so that needs a look. A test should check that two fragments in the same activity get the identical PayLaterSharedViewModel. It should also check that the instance outlives this fragment being replaced.